Tapping a competition in the Competitions list opens a competition destination that has nothing to show. It does not receive the competition's uuid and loads nothing. The destination should show that competition's name and its summary matches from the API, so browsing leads somewhere real.

Right now the Koin `browseModule` wires UserProfileViewModel, FavouritingViewModel and the auth services for the browse destinations. It has nothing for a single competition's page. CompetitionsFragment navigates to NewCompetitionDestination without any arguments. I'm adding a fragment that reads "competitionUuid" and loads the page through a view model. That view model needs the repository, the edition provider and the uuid, and only the uuid varies. So it should be a parameterised `viewModel` definition taking a CompetitionUuid, the way PlayerPageLoadViewModel is already handled in TreeModulesTest. Building it by hand in the fragment would skip Koin and the module check.

The fragment keys `koinViewModel` by uuid so different competitions don't share one instance. I'm updating the module comment to mention the competition page. TreeModulesTest needs parameters for this view model. A browse test should tap "Bundesliga" and then assert the served score and team names, and that the current destination is NewCompetitionDestination.